Three small helpers in PaymentRequestUtil misbehave. copyFile deletes the source even when the copy throws, so a failed copy loses the data. Replacement text building corrupts characters outside the Basic Multilingual Plane, such as most emoji. The five-digit length prefix in the serialized payload follows the device locale, so it can come out as non-ASCII digits. Each should behave predictably regardless of input or locale.

In copyFile, source.delete() runs after the try/catch, so any exception from opening the streams or from transferFrom is printed and the source is still removed. I'll delete only once the transfer has returned inside the try, so a failure keeps the file. In the code point loop, unmatched code points are appended with builder.append((char) codePoint). That cast drops the high bits of any code point above U+FFFF, which corrupts emoji and other supplementary characters. appendCodePoint writes the proper surrogate pair. Callers such as the NotificationMessage comparisons, which probably rely on this replacement logic, then compare against intact text.

The payload prefix uses String.format(Locale.getDefault(), "%05d", ...). Under a locale whose default digits are not ASCII, the prefix may not be five ASCII bytes, and whatever parses it would misread the part boundaries. Locale.ROOT fixes the format. Tests should check three things. A copy that throws must leave the source in place. A supplementary code point must pass through unchanged. The prefix must be five ASCII digits under a non-Latin-digit default locale.